When a podcast stream has been chosen but is still buffering, tapping pause does nothing, and a later play or pause toggle misbehaves. Playback then starts on its own once buffering finishes. A pause pressed during buffering should hold, and the UI should treat a buffering stream as active.

In the pause path, PodcastsManager calls streamingManager.onPause() and posts PodcastPlayerPauseEvent only when streamingManager.isPlaying() is true. While the stream is still preparing, isPlaying() is false, so the pause request is silently dropped. When onPrepared later fires, it calls start() unconditionally, and audio begins even though the user asked it to stop. The toggle path near loadPodcast has the same blind spot, because it also checks only isPlaying().

I am widening both checks to include a new isPreparing() query on the streaming manager. There, onPause records a pending pause and reports STATE_PAUSED, and onPrepared still seeks to the saved position but skips start() when that pending pause is set. onPlay clears it again. isPreparing() returns false once a pause is pending, so a second toggle sends the user into the play branch rather than pausing twice.

Tests should cover pausing mid-preparation so that nothing starts after prepare and the pause event is posted. They should also cover play after that pause, which should buffer and then start, and the retry case, where isPreparing is false.